The preference helpers for the current CO plan code have a misspelled name ("CoPla" instead of "CoPlan"). The same cleanup pass also has to deal with other unclear names in the settings helpers and the connection setup. Everywhere the plan code is saved, read or cleared should use the correctly spelled helper name, so the code is easier to read and search and the misspelling does not spread further.

In CoCheckInActivity the plan code passes through three places. On startup vTempCoPlanCode is read back from preferences, with a fallback of "NONE". The confirmation dialog clears the saved session keys before resetData and finish. doSaveCOPlanTransaction persists vTempCoPlanCode next to the co code. All three call the misspelled getCoPlaCode or saveCoPlaCode. The helper is being renamed to getCoPlanCode and saveCoPlanCode, so these calls have to follow or the activity won't compile. SettingActivity's logout clearing calls saveCoPlaCode too and needs the same update. The activity's logic stays the same: the same value, the same null used to clear, the same "NONE" fallback.

One thing I want to confirm in PreferenceUtils is that only the function names change and not the key constant behind them. If the stored key changed, a plan code saved before an upgrade would read back as null, and the activity would show "NONE" mid-session. The other preference helpers in this pass rename parameters and one key constant (KEY_UPDATE_SUPPRESSED), so I should check that constant's string value as well. A test should save a plan code, read it back, clear it with null and see null again, and check that the logout path clears it.